The stop-playback, volume and stopwatch effect dialogs each name their parameters differently: initialPlaybackEffect, initialVolumeEffect or initialStopwatchEffect for the starting value, onSetStopPlaybackEffect, onSetVolumeEffect or onSetStopwatchEffect for the result, and onClose for closing. Those signatures are changing so that the effect dialogs read alike. The starting value becomes initialEffect, closing becomes onDismiss, and the result becomes onConfirmed for stop-playback and stopwatch and onValueChanged for volume. The navigation graph that opens these dialogs must follow along, so the app still builds and adding, editing and dismissing effects behaves exactly as before.

In mainGraph, each effect dialog destination reads its route with toRoute and calls the dialog composable with named arguments. For the stop-playback, volume and stopwatch dialogs, the result lambda checks whether the effect's key is Long.MAX_VALUE. If it is, it calls metronomeData.addEffect; otherwise it calls modifyEffect. Either way it then calls controller.navigateUp(). The close lambda only navigates up. Because every argument is named, renaming the dialog parameters breaks these call sites until they are updated. That is the whole need here.

I keep the named-argument style and only swap the names: initialEffect takes the route's initial effect, onConfirmed or onValueChanged takes the existing result lambda, and onDismiss takes the navigateUp lambda. The lambda bodies stay untouched, so the add-versus-modify rule and the navigation behaviour carry over. I don't switch to positional arguments, because the dialogs have several parameters and named ones keep the wiring readable. The volume dialog's callback name, onValueChanged, suggests it might fire on every change rather than once on confirm. The existing lambda navigates up right after the first call, so I need to check in the dialog that it still only fires on confirmation. Otherwise the dialog would close after the first adjustment.

Other dialogs are changing in the same sweep. BeatDurationTypeDialog now takes initialBeatDurationType, onSetBeatDurationType and onClose, and AddWidgetDialog now takes data, onSetWidget and onClose. Wherever those are called, probably elsewhere in this graph, still needs a look. A test should open each effect dialog with a Long.MAX_VALUE key and confirm that an effect is added, confirm with a real key and check that the existing effect is modified, and check that dismissing navigates up without changing any data.